The floating gold-reward view used in games does not build. Its helper classes, the reward animation listener and the edge-docking tasks, need to read and change the view's private state: gold text, red-packet image, animation, progress bar, gold amount, window params, sliding flag and docking. There is currently no way for them to do that. The reward animation setup also calls single-letter methods on the Lottie view that do not match the library's named API. The view should compile and keep behaving as before: the reward animation loops and plays, and the view still docks to the nearer edge.

Right now `GameAddGoldView` keeps its UI and window state in private fields: `goldText`, `redPacketImage`, `animationView`, `progressBar`, `gold`, `windowParams`, `isDocking`, `edgeOffset`, `rootView` and `windowManager`. It also keeps the private methods `rotateToOrientation` and `dockToEdge`. The collaborating classes, such as `RewardAnimatorListener` and the runnables that slide the view, live outside it, so they cannot reach any of that. In `playAnimation` the Lottie view is driven through `c(true)`, `b(false)`, `a(listener)` and `f()`. Their meaning is unclear from the names, and they are not the library's named methods. Other classes in the project, such as `SignInDialog`, are moving to `loop`, `playAnimation` and `cancelAnimation`, so this file has to follow.

I am going with public static accessors that take the view as an argument. The project already uses this pattern: `SplashAdLoader` gains the same kind of accessors, and `CustomCircleProgressBar` exposes `getRewardListener(bar)`. That keeps the fields private and avoids turning the listeners into inner classes, which would be a much bigger reshuffle. Some names describe the helper's view of the state rather than the field. `isSliding` and `setSliding` wrap `isDocking`, `getSlideStep` returns `edgeOffset`, and `applyOrientation` and `callDockToEdge` forward to the private methods. For the Lottie calls I map each single-letter call one to one by its role in the sequence, so the call order and arguments stay the same. The mapping is: loop(true), useHardwareAcceleration(false), addAnimatorListener, then playAnimation after the asset folder and animation file are set.

There are a few edge cases. `getMaxX` has to cope with `rootView` not being inflated yet, so it falls back to a width of 0 and returns `screenWidth` in that case. `isViewAdded` must be false whenever `rootView` is null. I still need to check which object its attachment check actually runs against. The existing null check on `goldText` after the animation starts stays as it is, so the Lottie animation still runs even when the text pulse is skipped. The docking rule, where the left half uses -80 and the right half uses 80, is untouched.

I also need to look at every caller of the new accessors to confirm the names and signatures line up. A test should pin down a few things. `getMaxX` returns `screenWidth` when `rootView` is null, and `screenWidth` minus the measured width otherwise. `setSliding` is reflected by `isSliding`. `playAnimation` leaves the animation visible, looping and with the reward listener attached.